After updating from an older version, users' saved settings (such as athan alerts, eqama times and the chosen Kuwait city) are not carried over to the keys the app reads today. Old settings should be moved over once at app start, so nothing is lost.

KPTApplication.onCreate stores the application context, initializes Firebase and then sets up the app language through AppManager. Nothing at start-up converts settings saved under older keys, so an updated install reads defaults instead of the user's choices. SettingsMigration holds the conversion steps, and I want both V1 and V2 to run in onCreate, in order. They go after the context is set, since SoundManager and the migration read it through KPTApplication.getAppContext, and before setupAppLanguage and anything else that reads settings. Each step's own flag should keep it to a single run. Doing this in the Application, not in the first activity, means every entry point sees migrated values.

Other pieces need changing too. V1 should collect cities from CityManager.loadCountries rather than loadCities, so a city matching the old Kuwait name is found. SoundManager also needs parameterless loaders for the global athan and eqama sounds. A Robolectric test should seed old keys, reset the singletons, run onCreate, and check that the city and settings come out right. It should also check that a second start changes nothing.